The screen that builds the four picture choices (A–D) for each task question still calls Java-style setters such as setImgurl, setCorrect_answer and setUser_chooses_the_answer on BTaskItemModel. The model is a Kotlin class with plain var properties, and its user-answer field uses an odd capitalised name that is being brought in line with the others. The screen should set these values in a way that resolves against the current model, so the project builds and each choice still carries its image, record number, correct-answer marker and the user's chosen answer.

For every entry in data, the activity creates four BTaskItemModel instances, one per choice. It sets imgurl from choiceA through choiceD, copies recNo, and in the first flow sets correct_answer and the user's answer only on the item whose index matches getType(it.answer) or getType(it.testAnswer). Index 0 is A and 3 is D. The second flow sets only imgurl and recNo. The activity sets recNo as a property already, but it sets the other three values through setter-method calls.

The model declares recNo, imgurl, correct_answer and the user-answer field as Kotlin var properties, all nullable Int or String. Kotlin code cannot call the generated JVM accessors of a Kotlin property by their setX names, so those calls probably do not resolve at all. The user-answer property is also being renamed from User_chooses_the_answer to user_chooses_the_answer. The JVM accessor would still be named setUser_chooses_the_answer after the rename, so renaming alone would not make that call resolve. That means every call site has to move to plain property assignment using the new lowercase name.

Property assignment is the natural fit because recNo is already written that way a line below each setImgurl call, so the block becomes uniform. I could add explicit setter functions to the model to keep the old calls working. That would duplicate what the properties already give and keep two ways of doing the same thing, so I'm not doing it. The values and the conditions do not change. The same getType result is assigned to the same item under the same index test, so behaviour in both flows should stay identical.

Edge cases carry over unchanged. If getType returns something outside 0..3, no item gets a correct_answer or user answer, and those fields stay at their null default. Choice strings may be null, and imgurl is nullable, so assigning them directly is fine. Other readers of the renamed property probably exist, such as the adapter that draws these items and marks right or wrong answers. I still need to search the project for User_chooses_the_answer and the old setter and getter names and update them too, or the build will break elsewhere.

A test should build the list from a sample question with a known answer and testAnswer. It should check that exactly the matching item carries correct_answer and user_chooses_the_answer, that the other three leave them null, and that each item's imgurl and recNo match its choice. In the second flow, all four items should have only imgurl and recNo set.